Call sites across the Compose UI code use helper names that are unclear: `createStateHolder` for making observable state, and `objectsEqual`, `requireNonNull` and `getFirst` for common checks. Align these calls with the conventional names so readers recognize familiar idioms.

In ContextMenuState, `statusState` is built with `ComposeHelpers.createStateHolder`, seeded with `InitialStatus.INSTANCE` and the default policy. `equals` compares two menus by calling `Objects2.objectsEqual` on their current status values. Neither name says what the call is the way `mutableStateOf` and `areEqual` would, and the same calls appear in many other files. Since I am renaming the helpers, every caller has to move in the same pass: the composite-key-hash checks, the remembered Boolean states, the animation threshold comparison, and the `requireNonNull` and `getFirst` calls, which become `checkNotNull` and `first`.

Arguments, policies and null handling stay exactly as they are. Only the names change, so there is no new edge case. Equality still reads the holder's live value, so the warning that a map key must not change status while stored still holds. A test should confirm that two menus with equal status compare equal, and the build should show that no caller still uses the old names.